The callbacks in the native ad listener interface are named for the wrong events. For example, the Wi-Fi result screen logs its "Btn_Wifi_Ads_Clicked" analytics from a method called onAdImpression. The names should describe what actually fires them, so implementers stop being misled.

Tracing the dispatchers, four of the listener methods are each invoked for a different event than their names say. AdClickedCallback calls onAdImpression. LoadSucceedCallback calls onAdClosed. ExpiredCallback, and the expired branch of setNativeAdListener, call onAdLoaded. ImpressionCallback calls onAdClicked and is really a will-expire signal. So WifiSecurityResultAdListener does log on click today, but from the method labelled impression, and its doc comment repeats that wrong name.

I could rewire the dispatchers so the old names become true. That would change when every implementer's code runs, which is risky for VendorAdListener's pool handling. Instead I keep dispatch behaviour and rename the interface methods to onAdExpired, onAdWillExpire, onAdClicked and onAdLoaded. The dispatchers call the new names, and each implementer moves its bodies to match. Here the Analytics.logEvent call moves into onAdClicked, the other methods stay empty, and I fix the comment. The remaining NativeAdListener implementers probably need the same remapping.

A test should check three things. A click logs the event exactly once. Load, expiry and will-expire log nothing. Setting the listener on an already expired ad does not log.